The patrol tests only check that the task overview opens the right lists. Nothing tests the unchecked-task list or the first-check form beyond opening them. Paging, the "no more data" message, keyword search and opening a row's form could all break without any test failing. So could a first check that sends the wrong opinion, options, photos or signatures.

I want end-to-end tests of both flows against the local test server. After a first check is submitted, the server should hold exactly what the user entered. The overview should then show the enterprise gone from the unchecked count and added to the re-check count.

Today the patrol test class has one scenario. It logs in, opens `InspectionTaskActivity`, taps through to each list screen and checks that the history screen's header says "东区". That proves the routes exist. It proves nothing about what happens inside `InitialTaskListActivity` or `RectificationActvitiy`. Those two screens hold the work a grid member actually does: finding an enterprise, checking it and sending the result. A fault in the request built on submit would show up only on the server.

I'd rather drive the real screens through Robolectric against the local server than test a presenter alone. The helpers the existing test already uses (`login`, `open`, `rows`, `next`, `texts`, `toast`, `waitFor`) work that way, so the new scenarios fit the same style. They cover the list adapter, the refresh layout, the fragments and the upload path in one pass.

For the list, I log in as 13800000001 and expect a first page of 10 rows starting with "东兴五金店". Pulling up should give 12 rows, with "西园幼儿园" and "西街书店" last. Pulling up again should show the toast "没有更多数据了". There is a subtlety with `SmartRefreshLayout`: `autoLoadMore` probably does nothing unless the layout is back in `RefreshState.None`. So I wait for that state before each pull, and before typing the search. Typing "西" and pressing Enter should narrow the list to four rows in a fixed order. Tapping the fourth row should start `RectificationActvitiy` with an `InitialBean` whose id is 12.

The form flow has more moving parts. The activity builds its tabs after a load, so I wait until the `TabLayout` shows two tabs before reading the fragment views. The first tab should show the enterprise name, the sign-in view and the deadline tips, and the second tab should hide those tips. On the fire tab I enter an opinion, tick the options and add a photo. Adding the photo needs camera and storage permissions granted on the application. It also needs a layout pass so the photo grid has children. The camera intent's `EXTRA_OUTPUT` must point at a real JPEG, so I write a small `BufferedImage` there before returning `RESULT_OK`. Each signature opens a `SignDialog`, and I wait for its paint view to exist. A down, move and up gesture then draws a stroke before I tap OK. The submit opens an AlertDialog whose positive button has to be clicked. After that, the test expects the toast "提交成功!" and the activity finishing.

Other parts have to support this. The local server probably needs `PatrolStore` to keep submitted checks so that `PatrolStore.check(server, 14)` can return the stored body. The fixtures need enough unchecked enterprises for two pages, with the names and ids above. The re-check data also has to be set up so that, after submission, the overview shows "未检企业：7家" and "待复检：3家". That happens only because one of the two items has a deadline. I still need to check how the server decides that from `is_recheck`.

The assertions should pin the payload closely. The check must carry `enterprise_id` 1. The first item must carry the opinion text, `is_recheck` "2", one image, and the two options as exact name/value JSON with values 0 and 1. The second item must carry `is_recheck` "1". There must be exactly two keys ending in `_signature`. Comparing exact JSON strings is strict, but the server reads those fields by those names, so a renamed key or a changed value type should fail the test.